When the game asks the store for details of specific products, it also gets details for every item the player already owns. Unrequested owned items show up in the product list, and requested items end up behind them. Product queries should return only what was asked for. Also, several queued purchases should each buy their own item rather than the most recently requested one.

Right now `querySkuDetails` builds its list from `inv.getAllPurchases()` and then appends any of `moreSkus` not already present. As a result, owned items are always queried and placed ahead of the requested ones, even when the caller never asked for them. It returns early only when that combined list is empty. I will make `moreSkus` the only source of the list. When it is null or empty, the function returns `BILLING_RESPONSE_RESULT_OK` immediately, so an inventory query without extra SKUs makes no detail request at all. The `queryInventory` doc comment then needs to say that details cover only `moreSkus`. Any caller that relied on getting details of owned items probably needs a look.

Separately, `PurchaseProductImpl` sets `mPurchaseSku` at enqueue time, so every queued task launches with the last identifier requested. I will assign it inside the runnable from a captured final `identifier`. The consume fallback comment needs the same update. Tests should pin down that a query returns only the requested entries, in request order, and that two purchases queued behind a failing one each report their own SKU.